The location of the local copy of a picked video is worked out separately in two places. The thumbnail step writes the copy, and the upload callback rebuilds the same path when no transcode is needed. If the two ever drift apart, the upload goes out with the wrong file or one that does not exist. The path should be defined once and shared by both.

Right now VideoThumbnailCallable.call() builds a temp directory under Util.getDirectoryRoot plus "/video/TongTong/download", creates it with mkdirs, and names the copy "tongtong_" plus uri.lastPathSegment. VideoProcessCallback.onTranscodeCompleted rebuilds that path by hand in the case where successCode is Transcoder.SUCCESS_NOT_NEEDED, because then nothing new is written and the thumbnail copy is the file that gets uploaded. The two strings only match by coincidence. I'll move the path computation into a static helper on the callable's companion, marked @JvmStatic so the Java callback can call it directly and drop its Util import. Keeping the helper next to the code that writes the file seems better than putting it in Util, since only this copy step defines the name.

Since the helper returns a File, the mkdirs call moves to parentFile. The known quirks stay as they are and get documented on the helper: copies with the same last segment overwrite each other, and a null segment gives "tongtong_null". A test should check that the helper returns the same path the callable writes to, including when the segment is null.